In the FCM listener, the boolean that gates whether a push is shown and whether a custom sound applies is named `hasClaViSound`. It really means "the message names both a channel and an editor", so the name misleads readers. Rename it to say what it checks, without changing behavior.

In `FcmListenerService`, the flag `hasClaViSound` is true when both `channel` and `editor` are non-null and non-empty. It is used twice. First, a message is shown if the flag is false or `pushControl` is set. Second, below Android O it decides whether the per-message sound logic, with `soundControl` and `soundName`, runs. The prefix "ClaVi" is unclear, and "Sound" suggests the flag is about audio when it is really about the message's origin. The comment above it already says "naming both a channel and an editor", so a name like `hasChannelAndEditor` makes the code match the comment.

This is a pure rename of a local variable. The condition stays exactly as it is, including the non-null and non-empty checks on both fields, so behavior is unchanged. Both uses inside the method have to be renamed, and I should check that nothing else in the method still refers to the old name. A test should confirm the existing outcomes still hold: a message with a channel and editor is dropped when `pushControl` is off, and a message missing either field is always shown.